Nothing checks that shop 948's home banner "Nouveautés épicerie sucrée" leads anywhere. When Paul logs in, tapping it should open shelf 222 with that title and list the biscuits, such as "Petits beurre 200 g" and cookies. A regression here would go unnoticed.

The home tests already log a user in, read the screen through MainScreen.screen and check product names, as the yogurt test above does. Paul's account, with password Paul2024, belongs to shop 948, and its banner strip, home_ll_banners, should hold the sweet-grocery banner at index 1. The bundled store databases probably have to be updated so that shelf 222 and its products exist. Their CRC values in ZeroDatabasesConfig change to match, and a second test checks Paul's civility, so his user data likely needs a look too.

I'd rather click the real banner view than call the navigation code directly, because the route from banner to shelf is what I want covered. The test should first check that the view's content description contains the banner name, so a reordered strip fails clearly. Then it clicks the banner and gives host.rest time to load. Finally it checks the action bar title exactly and confirms that both "Petits beurre 200 g" and "Cookies aux pépites de chocolat 200 g" appear.